The download listener imports okdownload's BreakpointInfo under the alias DownloadInfo. That name looks like a project type, so readers can't tell it is the library's breakpoint record without checking the imports. The same kind of renamed import shows up in other listeners and managers. The code should use the library's real type name so signatures match the okdownload DownloadListener interface and are easy to follow.

Right now this listener imports com.liulishuo.okdownload.core.breakpoint.BreakpointInfo under the alias DownloadInfo. That alias appears in the overrides of downloadFromBeginning and downloadFromBreakpoint and in the private helpers sumCurrentOffset and sumContentLength. Because of the alias, the override signatures don't read like the okdownload DownloadListener interface, and "DownloadInfo" could pass for one of our own beans. A sibling listener does the same thing, and another file imports OkDownload as DownloadManager2, which is worse. This file also imports com.tn.lib.download.DownloadManager2, a real project class, so that alias can confuse readers about which one is meant. The fix is to drop the aliases and use the library names everywhere rather than keep a local shorthand.

Nothing changes at runtime. A Kotlin import alias is only a compile-time name, so it is the same type either way, and the override signatures still match the interface. After the rename, I need to check that no reference to DownloadInfo is left in the file, including the nullable parameters of the two sum helpers. I also need to confirm that nothing else in the project actually defines a DownloadInfo type that these references might have meant. The sibling listeners and WebAdManager (ArrayMap aliased as SerializableMap) need the same cleanup. No new test is needed; a clean compile plus the existing download-progress behaviour is enough to confirm it.